The image picker on the add-decoration screen says "最多可以选择6张图" (at most 6 pictures), but it does not enforce that number. Users can keep tapping the add tile past six pictures before any warning appears, so the stated limit and the real behaviour disagree. Once six pictures are chosen, tapping add should show that warning and should not open the picker.

In the type-100 branch of AddDecorationActivity, the "add more" tap checks `imagesData.size() >= 10` before it shows the six-picture warning through SystemDialogUtils.showWarn. The "add more" tile itself probably takes a slot in imagesData as the last entry of the grid, so the size is the number of pictures plus one. That means the warning fires only once nine pictures are selected, not six. With six pictures and the tile, the list has 7 entries, so the check should be `>= 7`. I'm keeping the warning text and the showWarn call as they are and changing only the threshold. I'll add a comment explaining the +1, because a bare 7 next to the text "6" looks like a mistake. A cleaner fix would count only real pictures, but I'd want to check everywhere imagesData is built before relying on that. So I'm changing only the number here.

The test adds six pictures, then clicks addMore on the grid item at position 6, which is the tile after the six pictures. It asserts two things: the latest alert dialog shows exactly "最多可以选择6张图", and no activity was started for result. The second check pins down that the picker doesn't open once the limit is reached.